The racing canvas relies on bare literals in two places: the checkpoint array is sized with a hard-coded 5, and the stage-finished message box passes a raw 1 for its button style. Both should use named values so checkpoint count and dialog type stay consistent and readable.

Right now the `checkpointNo` array in Canvas is allocated as `new int[5]`. Any code that loops over checkpoints or compares against a checkpoint count has to agree with that 5 by coincidence. Elsewhere, the stage-finished `openMessageBox` call passes 1 as its last argument, which probably selects an OK-only box, but nothing at the call site says so. Both are magic numbers that can drift from their intended meaning.

I'll size the array with the `TOTAL_CHECKPOINTS` constant and pass `MSGBOX_OK` to the message box. I expect these are already defined in this class or in GenericCanvas, since no other file changes here. I still need to confirm that `TOTAL_CHECKPOINTS` equals 5 and that `MSGBOX_OK` equals 1, so behaviour is unchanged. Loops over the checkpoints that hard-code 5 also deserve a look. No new test should be needed beyond checking that a race still finishes and shows the same dialog.